In the Step 42 grid, tapping a button shows its mark and selected state. Once that row scrolls off and its view is recycled, the state is lost. Other rows that reuse the view can also show a mark that was never tapped. Each tapped item should stay marked through scrolling, and untapped items should never appear marked.

Right now onItemClicked notifies the listener, then sets the holder's markView to VISIBLE and calls setSelected(true) on the button. Nothing records which position was tapped. onBindViewHolder only sets the label and the click listener, so it never resets markView or the selected flag. When RecyclerView recycles a holder, the mark moves along with the view to whatever position gets bound next. If the tapped item comes back later, it is bound into a holder that may not carry the mark. The visual state lives in the view, but it belongs to the data.

I'll keep a Set of marked positions in the adapter and add the position to it on click. In onBindViewHolder, every bind will set markView to VISIBLE or GONE and apply setSelected from that set, so recycled views are always reset. A boolean array sized to labels would also work, but a set avoids resizing if labels change. The click path can still update the view directly so the feedback is immediate.

The lambda captures the bind-time position rather than the holder's current adapter position. That is acceptable as long as items are never inserted or moved, and probably worth a look if they are. A test should tap an item, scroll it off and back, and confirm it is still marked and selected, and that neighbouring recycled rows are not.